When a recording is made with in-game audio from the Wwise engine tap and BGM mixing is turned on, the tests only prove that audio comes from the tap and that the file is big enough. Nothing shows that the background music is actually mixed into what the AAC encoder receives. BGM mixing could silently stop working and no test would fail. The recorder should be shown, end to end, to feed the encoder the tap's audio with the configured BGM track mixed in. That matters because the shipped configuration turns on in-game audio with one BGM track.

The in-game audio test starts a harness and configures IsSupportGameInnerMusic=1 with GameInnerMusicEngine=Wwise. It enables in-game audio, adds an audio encoder, records, and then asserts two things. The output file is over 100,000 bytes, and ShadowMMCodecSdk.calls contains "tap-start". That proves the engine tap was started and that some audio reached the file. It says nothing about BGM. The config never sets a BGM count, and enableBgmMix is never called, so the mixing path is not exercised at all.

I want to observe the PCM that the AAC encoder takes in and tell the two sources apart. The tap's stereo frames have equal left and right channels, and BGM1.aac's do not. So any 16-bit stereo frame whose two shorts differ means BGM reached the encoder. I register an encoder for MediaFormat.MIMETYPE_AUDIO_AAC through ShadowMediaCodec.addEncoder with a CodecConfig of 4096/4096. Its callback walks each input buffer in 4-byte steps from position to limit, sets an AtomicBoolean on a channel mismatch, and then copies the input to the output so the file size check still holds.

I prefer this over inspecting the PCM files the mix writes, or over counting calls. The encoder input is the last point before muxing, so it proves the mix made it into the recording and not just into a temporary file. The loop bound `i + 4 <= in.limit()` skips a partial trailing frame. The test relies on in.getShort reading absolute indices, which leaves the position untouched so that out.put(in) still copies everything. A frame where the mixed BGM happens to come out with equal channels does no harm, because one mismatch anywhere is enough. This check does depend on the tap in the shadow producing strictly equal channels, which I should confirm.

The config also gains BgmAudioCount=1, and I rename the test to say the BGM is mixed in. A final assertion checks bgmHeard, with ShadowMMCodecSdk.calls as the message for diagnosis. Elsewhere the shipped record_config.cfg turns on in-game audio with Wwise and one BGM track. The host demo now enables in-game audio and BGM mixing instead of setting the pause option itself. The harness reset is renamed to resetRecorder.